The colleague-picker pages (groups, departments, external contacts) each fetch their list with their own copy of the same request code. Each copy adds the login token, hides the progress view, shows a toast when the connection fails, checks the reply's `code`, shows the server message when the code is not 0, and swallows JSON errors. Because this is repeated, any fix to the shared behaviour has to be made several times and the copies can drift apart. Each page should keep only its own URL, extra parameters, error text and parsing of `data`, with the rest behaving the same on every page.

Right now `GroupFragment` builds a params map with the token, calls `AQuery.ajax` on the group search URL, and in the callback hides `R.id.progress`. On a non-200 status or a null body it toasts `toast_public_connecterror`. It then parses the envelope and, when `code` is 0, walks the `data` array, adding each `group_name` to `mNames` and the Gson-parsed `members` list to `mGroupMembers` before notifying the adapter. For any other code it calls `ShowServiceMessage.Show`. `DepartmentFragment` and `SelectContackExternalFragment` repeat this envelope handling almost line for line. Only the URL, the extra parameters, the toast text and length, and what happens with `data` differ.

I will move the envelope handling into `SelectBaseFragment`, since all three pages already extend it. The base method takes the root view, URL, a params map, the error string id and a small callback that receives the `data` string. It adds the token to the map itself, so the external-contacts page can still pass its `type` parameter while the others pass an empty map. The callback is allowed to throw `JSONException`. The group page parses `data` with `JSONArray`/`JSONObject` and can fail, and the base already catches and prints that exception the way each page does now. For the group page, `data` arrives as a string, so I parse it with `new JSONArray(data)` instead of `getJSONArray`. The adapter notify stays inside the page's callback because only the page knows its adapter.

One difference comes with this: the external-contacts page currently uses a long toast, and the shared path uses a short one. I accept that in exchange for one consistent path. Progress is still hidden before any check, so the spinner also goes away on failure. A malformed group entry can leave the lists partly filled without a notify, just as it does today. Each page also sheds its now-unused imports. Other pages that make the same kind of request probably benefit too and still need a look.

A test should check the group page against a reply with `code` 0 and a groups array: names and member lists end up in matching order and the adapter refreshes. A non-200 reply should show the given error text, a nonzero code should go to the server message, and a malformed body should leave the page alive with progress hidden.